Every Robolectric test class in the game's test suite repeats the same boilerplate: its own runner annotation, a Phone field, a launch step and a stop step. PersistenceTest launches the game by hand at the top of each test. The wanted outcome is that PersistenceTest shares the suite's common launch and stop handling, so its tests hold only what they actually check.

PersistenceTest currently runs under RobolectricTestRunner and holds a private Phone field. An @After method calls phone.stop(), and each of its three tests begins with phone = Phone.launch(). The other test classes (GambleTest, PlayTest, RulesTest, StartTest, ReminderTest, SettingsTest) repeat the same setup, so I'm moving all of it into a shared abstract LaunchedGame base. That base carries the runner annotation, a protected phone field, a @Before that launches, an @After that stops, and small helpers such as game() and closeBanner(). For this class, that means extending LaunchedGame and dropping the runner annotation, the phone field, the @After method, the per-test launch calls, and the imports for After, RunWith and RobolectricTestRunner.

The relaunch test needs care. It stops the phone and assigns a fresh Phone.launch() back to phone mid-test. This still works because the field is protected and the base's @After stops whatever phone currently refers to, which is the relaunched one. All three tests launched first thing anyway, so moving the launch into @Before doesn't change when the game starts. The resume test's pause and Data.data changes also stay as they are. The setState helper can keep calling phone.onGame directly, so I'm leaving it alone. A test should show that the saved state survives a relaunch and that the final stop still cleans up the relaunched instance.